The record-store wrapper opens, closes, reads and writes the player settings store using bare integers. It identifies the operation as 1 to 4, passes error codes 1 to 8 to ThrowException, and has the store name "JSTPLAYERSET" written inline. Callers pass record id 1 as a literal. Nobody can tell what a JstException's numbers mean without finding the code that produced them, and the same values are scattered across the project. The meanings of these values should be defined in one shared place and referred to by name. Behaviour and the codes emitted must stay exactly the same.

Each method in DataRecord sets a local nExpFun to a magic number: 3 for Record_Open, 4 for Record_Close, 1 for Record_Read and 2 for Record_Write. Each catch clause then calls ThrowException(nExpFun, message, code) with a literal code. The pattern is consistent. RecordStoreNotOpenException maps to 1, InvalidRecordIDException to 2, RecordStoreFullException to 3, RecordStoreException to 4, SecurityException to 5, any other Exception to 6, RecordStoreNotFoundException to 7 and IllegalArgumentException to 8. The store name "JSTPLAYERSET" is a string literal in openRecordStore. None of these values explain themselves, and whoever decodes a JstException downstream has to know the same table by heart.

The project already seems to be gathering shared values into ResInfo in com.braletro.data. Flash causes, UI targets, the client IO exception code and PTZ codes are all going there. This class is in the same sweep. I will add named constants for the four operations (rsfun_Open, rsfun_Close, rsfun_Read, rsfun_Write), one per exception kind (exprs_…, with exprs_Unknown for the catch-all) and RecordStore_Name for the store. I will also add RecordStore_Id for the record id that DataADO passes to Record_Read and Record_Write. I'm choosing constants over an enum or an exception-class-to-code lookup. This is MIDP code, so enums are unavailable, and static final ints keep the values identical at the call sites and in whatever reads them back.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces: rsfun_Read must be 1, rsfun_Write 2, rsfun_Open 3 and rsfun_Close 4. The exprs_ values must be 1 through 8 in the mapping above, and RecordStore_Name must be exactly "JSTPLAYERSET". A different name would open, or create, a new empty store and silently drop saved settings. RecordStore_Id must stay 1. Record_Write still prints an error when recordId != 1, so a different id would set off that message on every save. I'll check that ResInfo has no existing fields with these names carrying other values, since I'm adding to a shared holder.

Catch order doesn't change. Open still catches RecordStoreNotFoundException and RecordStoreFullException before the general RecordStoreException. Write catches the specific store exceptions first, and SecurityException before the final Exception handler. Renaming codes leaves dispatch alone, so a full store still reports the full-store code and not the generic one. The message strings stay as they are, including the misspelt variable strExcepton. Renaming that isn't part of this job.

On the caller side, DataADO moves its two literal 1s to ResInfo.RecordStore_Id. The other files in the sweep adopt ResInfo constants on their own. DataRecord is presumably in com.braletro.data, the same package as ResInfo, which would mean no import is needed. I'll confirm that package when editing. I also need to check how ThrowException and the code that handles JstException interpret nExpFun and the error code. If that code has its own literal tables, ideally it should switch to these constants too, or at least be checked to agree with them.

A test should check that each constant equals its old literal and that the store name is unchanged. It should also drive the failure paths: opening with an invalid name so the open fails with IllegalArgumentException, and reading a record id that doesn't exist. The JstException raised should carry the expected operation and error codes (3 with 8, and 1 with 2). A round trip through DataADO should write and read back record 1 in the existing store with no "recordId != 1" warning.